The app has to build with a toolchain that accepts no Java 8 language features, but the food-ordering screen and the shared HTTP layer still pass lambdas and method references as callbacks. The build fails on these, so the ordering flow cannot ship. Every request on this screen should be rewritten in plain Java 7 syntax while behaving exactly as it does now. That covers food types, food items, room info, VIP prices, opening packages, package contents, giveaway checks and group-buy coupons. Errors must still show as alerts over the activity, and a slow reply for a category the user has already left must still be ignored.

Today each request on this screen passes a lambda to a method on Api.INSTANCE. The lambda checks result.msg, alerts on an error and otherwise fills a list or PubVariable and notifies the adapters or mHandler. Inside Api, the generic post runs the request on an executor through another lambda. MainActivity and AlertActivity use lambdas or a method reference in the same way. None of this compiles at a language level below 8, so I need a form the older compiler accepts.

I'll turn each lambda into an anonymous class and keep its body as it is. I'll implement the per-endpoint listener types on Api: GetFoodTypeListListener, GetFoodItemListListener, GetRoomInfoListener, GetFoodUseVipPriceListener, FrontRoomOpenPackListener, GetFoodPackItemListener, GetCanGiveListener and CheckTuanGouListListener. Writing them out means the overridden onResult needs its concrete parameter type, so I'll import GetFoodTypeListResult, GetFoodItemListResult, FrontRoomOpenPackResult, GetFoodPackItemResult, CheckMaiSongMD5Result and CheckTuanGouResult. One pairing looks odd: getCanGive hands back a CheckMaiSongMD5Result. I'll keep that as it is. I could instead implement Api.Callback<T> directly, and it is becoming public now. But the public methods take the named listener types, so I'll match those. Whether each listener extends Callback or simply repeats its onResult signature still needs a look.

The real trap is `this`. In a lambda it means the activity. In an anonymous class it means the listener, so Tools.alertError(this, …), Tools.alertInfo(this, …) and new Intent(this, CartActivity.class) must all become InputFoodActivity.this. Unqualified calls such as selectFoodType, newOpenPackItem and buildPack, and fields such as typeList, foodList, keXuanCountMap, packLoading and mHandler, still resolve to the outer instance. The same goes for the getString call in MainActivity's runnable and close() in AlertActivity.

The second trap is capture. Java 7 only lets anonymous classes capture locals that are explicitly declared final. The callbacks read type in the food-item request, item and add in the package request, and i and listener in the giveaway check. The declarations of these parameters and locals still need checking, and I'll mark any that are not already final. The same rule applies in Api.post (method, json, cls, callback are already final) and in MainActivity (topic, notice). The stale-category guard compares type.FT_ID with selectType. It reads the field selectType when the reply arrives, so it keeps working unchanged.

Behaviour should not move at all. The error path still returns early. The package callback still removes item.FD_ID from packLoading before it checks for an error, so a failed load does not leave the item stuck. The open-package loop still marks only the first optional dish as selected and zeroes the quantity of the rest. The coupon flow still rejects a coupon whose Food is null and clears the cart before it opens CartActivity with isTuanGouFood. Other files in the project probably use lambdas too. Each of them has to be converted as well, or the build will still fail.

For tests, the main one is a compile at the Java 7 source level with no lambdas or method references left anywhere. On the screen I'll check four things. An error msg shows an alert attached to the activity. Switching category before the item list returns leaves the newer list in place. Opening a package that fails to load lets the user retry. A goods coupon lands in the cart screen with one item.